The event helper that wires local broadcasts to an activity's lifecycle is hard to read and fragile. It refers to the fragment host, the lifecycle observer and the local broadcast manager through short names such as m_2, f_2, l_2 and k1.a_2, whose meaning is unclear. The observer callbacks are just a, b, d, e, f and g, so nobody can tell when a receiver is registered or removed. The helper should express the same behaviour with the standard AndroidX types. Receivers should still start listening when the host starts and stop when it stops, and sending broadcasts, with or without a parcelable extra, should work as before.

Today Event takes an m_2 from ActivityHolder and attaches an anonymous f_2 to its lifecycle through getLifecycle().a(...). Each callback receives an l_2. Callback b registers the EventReceiver with its IntentFilter through k1.a_2.a(fragment).b(...), and callback f unregisters it through .d(...). The two send methods go through k1.a_2.a(context).c(...). EXTRA_PARCELABLE_KEY comes from strings.Strings. None of these names say what they are, so nothing in this class can be checked against the AndroidX documentation.

HostingLifecycleObserver is being moved to DefaultLifecycleObserver in the same pass, and its letters line up the same way: a is onCreate, b is onStart, d is onPause, g is onResume, e is onDestroy and f is onStop. So here b becomes onStart, which registers through LocalBroadcastManager.getInstance(fragment).registerReceiver. And f becomes onStop, which calls unregisterReceiver. onCreate, onPause, onResume and onDestroy stay empty. The host type becomes FragmentActivity, which works both as a lifecycle owner and as the Context that LocalBroadcastManager.getInstance needs. getLifecycle().a becomes addObserver. The sends become sendBroadcast. The key moves to common.Strings, matching the other classes moving to that package. I'm mapping the existing behaviour one to one rather than changing when registration happens. The start and stop pairing keeps every registerReceiver matched by an unregisterReceiver, even if the host is started and stopped several times.

What else has to change: registerFragmentReceiver now calls activityHolder.getHostFragmentManager() and expects a FragmentActivity back. I still need to look at ActivityHolder to make sure that method exists with that return type, and to check the callers of registerReceiver that pass the old m_2 type. The project also needs the androidx.localbroadcastmanager dependency, which probably needs a look in the build file. The early returns stay as they are: a null manager, a null listener or null actions all return before anything is registered.

A test should pin down a few things. First, a broadcast sent with sendBroadcast for a registered action reaches the listener while the host is between start and stop, and does not arrive after stop. Second, a restart after stop delivers events again without duplicates. Third, sendBroadcastWithParcelable puts the parcelable under EXTRA_PARCELABLE_KEY only when it is non-null. Fourth, null listeners, null actions and a null host register nothing and do not crash.